When the server rejects a request on the "my count" screen, users only see a generic "网络错误" toast, which hides the server's actual reason. The pull-to-refresh time also shows 12-hour clock hours without AM/PM, so afternoon refreshes look like morning ones.

In MyCountActivity's handler, case 101 closes the dialog, calls onLoad() and then always toasts "网络错误". That is the same text a real network failure would get, although code 101 probably means the server answered with a failure result. The sibling EdittextPLActivity already puts the server's "result" string into msg.obj for 101 and toasts it. So I will show msg.obj.toString() here too, which keeps the screens consistent and lets users see why the request failed. The risk is a null obj, which would throw. I still need to check that every place in this file that sends what=101 sets obj. The 404 branch stays the place for real network errors.

In onLoad(), the SimpleDateFormat pattern uses "hh". That gives the hour as 1–12, and with no "a" marker 14:05 shows as 02:05. Switching to "HH" gives 0–23 hours and leaves the rest of the pattern alone, including its spacing. A test should check that a 101 message shows its obj text, and that an afternoon time is formatted with a 24-hour hour.